The hidden search-field switches in wikiApplication have misleading names. For example, the ".debuggps" toggle is stored as cacheEnabled, so LocationResultHandler appears to show its GPS status toasts depending on a cache setting. Rename each switch to match what it controls, without changing behaviour, so readers stop misreading the code.

In LocationResultHandler.onLocation, three checks of wikiApplication.cacheEnabled decide whether the status toast, the coordinates toast and the no-location toast are shown. That flag is toggled only by the ".debuggps" entry in the main menu search. Nothing here uses it for caching, so the name hides its real purpose. The other switches have the same problem. vibrateEnabled is really the ".debugmem" gate for a forced gc. adsFree is set by ".debugup". hasLocation turns off the WAP proxy route in HttpRequestThread, and autoSync stops all fetching. I will rename each flag to what it does: debugGps, debugMemory, debugUpgrade, wapProxyOff and connectionsOff.

The change is a pure rename. Every read and write, and the comments describing them, must move together. That covers the main menu toggles, the list activity's gc call, isWapNetwork, run(), and the ShowNoLocationToast doc comment. Keeping the old booleans as aliases would leave two names for one state, so I will not do that. The polarity stays the same: wapProxyOff true still means no WAP, and connectionsOff true still means no fetch. A test should check that toggling ".debuggps" turns the location toasts on and off exactly as before.